The code has redundant casts that the compiler and IDE flag as unnecessary. The tests cast `getText()` results to `Editable`. Production views cast `findViewById` results to `View`, and a cloned `String[]` is cast back to `String[]`. These warnings bury the ones that matter and make the code harder to read. The goal is to clean them up with no change in behaviour.

In the mention-picker tests, each time text is typed into the chat box the code casts the `getText()` result to `Editable` before calling `append(...)`. That covers the "@" that opens the picker, the "bring the wine" text after a member is chosen, and the second test's inline `EditText` lookup. `EditText.getText()` already returns `Editable`, so the cast does nothing. The same thing shows up in the pin-draft and mention tests. In `MessageTimeDivider` and `ChatBottomView`, `findViewById` already gives back a `View`, so casting to `View` for `dividerLine` and `btSend` is noise. Calling `clone()` on a `String[]` returns `String[]`, so the cast on `mReplies` is also redundant.

The fix is to drop each cast and keep every call and its order as it is. The casts that narrow to a real subtype stay, such as `(EditText)`, `(TextView)` and `(ImageView)`, because they are needed. Once no cast remains, the `Editable` import in the test files may be unused and should be checked. No new test is needed. The existing tests should still pass unchanged: the picker still opens on "@", the "@Hugo " text is still followed by the typed message, and the draft preview still appears.